AnalyticsTracker exposes several duplicate ways to do the same thing: a provider getter that mirrors externalTracker, track and trackCardEvent wrappers around logAction, and an Event object that re-exports AnalyticsEvent values. Callers mix these names inconsistently. Collapse them so every caller goes through one set of names.

Right now `provider` just returns `externalTracker`. Both `track` and `trackCardEvent` forward straight to `logAction` with the same arguments. The nested `Event` object holds `@JvmField` copies of `LOGOUT`, `PUSH_OPENED` and `SIGN_IN` from `AnalyticsEvent`. None of these add behaviour. They only split callers across aliases, so one call site ends up using `Event.LOGOUT` while another uses `AnalyticsEvent.NAVIGATE` for the same kind of thing. Some call sites also reference `EventTracker.Event.RESOURCE_DELETE` or `Analytics.AnalyticsEvent`. Those names probably need a look too, since they don't match this class. I'm deleting the aliases instead of keeping them as deprecated shims. The set of callers is small and internal, so shims would only prolong the mixing.

Every caller has to move over. The application's logout path, the main activity's push-opened and Google sign-in paths, the navigator's `tracker.provider` read, and the `NAVIGATE` card event all change. The loyalty delete binder, the wallet helper and `OfferIssueFragment`'s save, saved and deleted events change as well. The remaining files should be swept for leftover references. `trackEvent` stays as it is.

Because the aliases forward exactly, what gets logged shouldn't change. A test should pin down that `logAction` with `AnalyticsEvent.LOGOUT` and a null resource records the same event the old `track` call did. It should also pin down that the navigator still finds the external tracker via `externalTracker`.